The baby list screen breaks when a linked family member's account has no nickname at all. Blank nicknames already fall back to the account name, but an unset one does not get that far. The list should show every linked account, and when no nickname exists it should show the account name instead.

In BabyListActivity, each entry from infoBeans goes into the map keyed by getUserId(). The display name comes from TextUtils.isEmpty(getNickName().trim()): a non-empty trimmed nickname is used, otherwise the trimmed account. That handles blank or whitespace nicknames. But when the association was bound without a nickname, getNickName() probably returns null, and calling trim() on it throws before the fallback can run. I keep the existing ternary and put a TextUtils.isEmpty(getNickName()) check ahead of the trim, so the short-circuit || stops the trim from running on a null nickname. Then both unset and blank nicknames fall back to getAccount().trim(). I also update the comment to say "unset or blank".

In FamilyJobsTest, I bind a third account, gran@example.com with child Sam, using a null nickname. The wait condition becomes three rows. The test checks that row 2 shows "gran@example.com" as the username, and that row 1 still shows "Dad". Selecting row 1 should still lead back to MainActivity.